Many fields in the LTE map activity and the classes around it carry names that have nothing to do with what they hold. `searchWord` is really the drive-test record file name. `minSigValue` is the GPS bearing. `historyFlag1` to `historyFlag4` are the near-alarm, navigation, add-favourite and add-monitor toggles. `indoorX`/`indoorY` are MCC/MNC. `AppConfig.startOffset` selects RSRP recording, and `thresholdD`/`thresholdE` are bear-view sizes. Reading or changing this code means tracing every use to learn what a name means. Each of these should be named for what it stores, with app behaviour left exactly as it is.

The activity keeps a lot of state in fields whose names mislead. `searchWord` is passed to `helper.writeSigRecord` in `stopDT` and in the periodic flush once `sigRecords` grows past 20 entries, and then cleared, so it is the drive-test record file name. `minSigValue` is set from `getBearing()` in the GPS listener and used to rotate the arrow icon, so it is the bearing. `Float.MAX_VALUE` marks that there is no heading. `searchCellDistance` gets `headingDeg`, and even its comment has to explain that. `neighborCells` is filled by `FieldTestLoadTask` with `SignalInfo` records loaded from a field-test file and is then drawn in `drawNeighborSignals`. In `LteCellInfo`, `indoorX`/`indoorY` receive `mobileCountryCode` and `mobileNetworkCode`. `AppConfig.startOffset` is compared to `valueType` in `appendRecord` to decide that RSRP is written.

The cause is simply names that don't match their roles. The comments already work around this ("The heading argument is stored in searchCellDistance", "startOffset makes appendRecord write the RSRP"). I could add more comments instead, but that only adds a second layer to keep in sync. Renaming each field to the meaning its uses already show fixes the problem and lets those comments shrink to plain statements. I am not changing any logic, types, initial values or order of operations.

The four history flags need the most care, because the numbering is not in checkbox order. In `SettingsApplyListener`, `historyFlag1` takes `nearAlarmCheck`, `historyFlag2` takes `naviCheck`, `historyFlag3` takes `addMoniCheck` (only when the source isn't "searchLonLat"), and `historyFlag4` takes `addFavorCheck`. So flag 3 maps to add-monitor and flag 4 to add-favourite, not the other way round. The reset blocks in the activity clear only flags 1, 2 and 3. After renaming, they must still clear near-alarm, navigation and add-monitor, and leave add-favourite alone. Swapping 3 and 4 by mistake would quietly change behaviour.

Several renames reach past this file. `AppConfig` gets new names for `startOffset`, `thresholdD`, `thresholdE` and the skipped-cell-key string `idleCount`, and every reader has to follow. `LteCellInfo` renames its fields, their initialisation to `Integer.MAX_VALUE`, and the `setIndoorCell` setter, so its callers need updating. `GpsLocationListener`, `GpsLocationTask` and `FieldTestLoadTask` touch the renamed activity fields, and `OtherOption`'s label inputs also get names that say which label they hold. `mapOffset.lonShift` actually stores the saved "ModiMapDBCntBaidu" count, so it becomes a count name. Its other users still need a look. `stepCount` probably tracks the index of the layer being loaded. I should confirm that against its uses before choosing the new name. The shared-preference key strings themselves stay the same, so saved settings still load.

All of these are package-visible or public fields, and tests reach several of them directly. `MapFeaturesTest` reads the record file name, the four toggles and the option label inputs, so those references have to move with the renames. A compile across the whole project is the main check that no reference was missed.

For tests, nothing new in behaviour needs pinning. The existing ones should pass unchanged apart from the names. The drive-test file name still ends with "_LTESig" or the entered name, and the record file still gets its expected line count. After confirming the favourite dialog, add-favourite is set and the other three toggles are false. RSRP samples are still written when the value type matches. Those assertions already cover the risky mappings.